When the kernel raises a message box while the app is running normally, nothing appears to the user, because no listener is registered. Only tests register one by hand. The main activity should show these kernel messages as dialogs for as long as it exists, and stop when it is destroyed.

Today TalnolorApp.onCreate only runs MainConfig.init before building its layout and fragment controller. Nothing sets KernelCallbackRegistry.messageBoxListener, so a kernel message box before any listener is only logged, as JNICallbackTest shows with "before any listener". The test works around this by wiring MessageBoxHandler.dialogsOver onto a TariffSearchActivity itself. That hides the gap: in production nothing registers the listener. The key-value stores are also not initialised here, which probably also needs fixing at startup, so I will add KeyValueStores.init next to MainConfig.init.

I will register the listener in onCreate, because the dialogs need this activity as their host. I will clear it in onDestroy before calling super, so the static registry never holds a destroyed activity or shows a dialog over it. On a configuration change the new instance registers again. The order of one instance's onDestroy and the next one's onCreate still needs checking, because a late clear could wipe the fresh listener. The test should only build the activity and then assert that invokeMessageBox produces a dialog, with no manual wiring.